The activity lifecycle callbacks and a few provider methods in the application module name their dependencies in ways that don't match their types. One example is a `CimTrackerEventClient` called `ogTrackingsClient`. Another is a `FavoriteStoreRepository` called `favoriteBrochureRepo`. Readers are misled about what these objects are, and the names should match the types they hold.

`ActivityLifecycles` holds a `CimTrackerEventClient` in a field named `ogTrackingsClient`, and the constructor parameter has the same name. When the started-activity count drops to zero in `onActivityStopped`, it tells `sessionManager` the app is backgrounded and calls `submitEventsNow()` on that client. The name probably dates from an earlier client type and now hints at a different class. I'll rename the field and parameter to `cimTrackerEventClient`, including the assignment and the call site, so the name follows the type. The behaviour stays exactly the same.

The provider that builds `ActivityLifecycles` in the application module uses the same stale parameter name, so I'll rename it there too. While I'm in that module, I'll fix `favoriteBrochureRepo`, which is a `FavoriteStoreRepository`, and the terse `ouc` for `OfferUseCase`. All of these are private or parameter names, and Dagger resolves by type, so the wiring isn't affected. No new test is needed. Compiling and the existing tests should be enough to confirm nothing changed.